Favicons in the browser's lists don't refresh on their own. When a favicon finishes downloading, nothing tells the screens showing it to redraw, so they keep the placeholder until something else triggers a refresh. After app data is cleared, the favicons folder may be gone, and new icons then silently fail to save. The "add to home screen" dialog also has no way to get an icon for the shortcut. We want favicons to appear as soon as they are saved, saving to work after a data clear, and shortcuts to get the site's icon or the drawn letter icon.

Today `FaviconManager` holds a `PublishSubject<Unit>` named `subject`, but it is private and the download path never emits on it. The favicon loader is private too. The download runs inside `runCatching`. It fetches the bitmap, opens a `FileOutputStream` on the target file, writes a 64×64 scaled copy and logs. If the parent directory is missing, opening the stream throws, `runCatching` swallows the error, and the caller's Completable still completes normally. Nothing is saved and nobody is told. That explains both complaints: lists have nothing to listen to, and after data is cleared every write fails quietly.

I'll make the parent directory right before opening the stream. `mkdirs` leaves an existing directory alone, so calling it on every write is cheap. I could instead create the directory once when it is first resolved, but it can be deleted while the app is running, so doing it at write time is sturdier. I'll emit `Unit` on the subject only after the `use` block has closed the file. If the bitmap download returns null, nothing is emitted. If the write throws, the emission is skipped inside `runCatching`. Listeners will only hear about files that were actually written. I'll expose the subject typed as a read-only `Observable`, not as a `PublishSubject`, so other code can't push fake updates without a cast. I'll make the loader public, because callers need to reach it.

For the home-screen shortcut I'll add a `Single<Bitmap>` that downloads from the favicon URL when one is given. If the URL is null or the download yields null, it falls back to `createFallbackBitmap(siteUrl, null)`. I'm choosing a `Single` over a Completable because the dialog needs the bitmap itself, not a cached file. It sets no scheduler, so the dialog must subscribe off the main thread. Unlike the cached download, an exception from `downloadBitmap` would probably surface as an error to the subscriber, and the dialog should handle that.

The helper imports also have to change. `cacheKey` moves from `UrlNormalizer` to `UrlHelper.normalizeToHttp` and `extractDomain`. The file name moves to `Murmur3Hasher.hashString`. Tests should pin four things. The cache key is still the uppercase first letter of the domain, or "?" when there is none, with an optional "size@" in front. The file name still hashes the full, un-normalized site URL. Writing into a deleted directory succeeds and emits exactly once. A null or failed download emits nothing. I still need to check that `hashString` gives the same hex as before, or existing cached favicons would be orphaned.